In the splash startup migration, the local holding the settings store is named `perfer`. The name looks like a misspelling and hides what the variable holds. That makes the version-code migration harder to read and maintain. It should get a clear, descriptive name, and startup behaviour must stay exactly as it is.

The splash step gets the `SettingsStore` instance, reads "app_version_code" from it, and runs a one-time migration whenever that value is not 10. The migration opens an editor on the store's `prefs`. The local is called `perfer`, which is unclear and reads like a typo for "prefs". That is confusing here, because the code also touches the actual `prefs` field a few lines later. Renaming the local to `store` matches its type and keeps it distinct from the field.

This is a pure rename within the method, so the reads, the condition and the editor usage keep their logic. Other uses of `perfer` later in the same method probably exist, since the migration presumably writes back through it. Every one of them has to be renamed too, or the method will not compile. No test change should be needed beyond the existing behaviour: a stored code other than 10 still migrates, and 10 still skips.